The item helpers for our list and RecyclerView adapters (putItems, addItems) no longer line up with the adapters, which now accept only non-null item types. The adapter constructors and callers should be able to fill or extend an adapter's items through these helpers and build cleanly, with each helper's replace or append behaviour unchanged.

Today putItems on AbsRecyclerViewAdapter2, addItems, and putItems on AbsRecyclerViewAdapter declare an unbounded T, so its upper bound is Any?. The adapter classes now declare T : Any, so a receiver like AbsRecyclerViewAdapter<T, *> with a possibly nullable T breaks the class's bound and the helpers fail to compile. The constructors, which I am switching to call putItems with the list they receive, would fail with them. I could loosen the classes back to an unbounded T, but they have moved to non-null items on purpose, and ListViewAdapter and the chaining helpers follow that bound too. Adding T : Any to the extensions is the smallest change that matches.

The bodies stay as they are. The list putItems still clears, adds and calls notifyDataSetChanged. addItems still records the old size before appending, so the insert notification starts at that position. Every caller with a nullable element type now needs a look, since those calls will stop compiling. A test should check three things: a constructor given a list fills the items, a null list leaves the adapter empty, and addItems notifies insertions starting at the old item count.